Some property maps in UserPropertyStore still wrap boolean results in explicit Boolean.valueOf calls. The same pattern of explicit boxing and unboxing appears elsewhere too. That makes the code noisier than it needs to be. The goal is to let autoboxing handle these cases, so the code reads cleanly and nothing changes in behaviour.

Right now UserPropertyStore fills in "$is_resume_from_background" from SessionManager.getInstance().isResumedFromBackground(). It fills in "$is_first_time" in deviceProperties from instance.isFirstTime(). Each result goes through Boolean.valueOf before map.put. These methods probably return a primitive boolean, and the maps hold objects, so the compiler would box the value on its own. Autoboxing calls Boolean.valueOf anyway, so the stored values and their identity stay the same. Dropping the wrapper is purely cosmetic. The comments about getSessionId starting a session and the first-build capture stay as they are.

The downloader has the mirror image: it calls task.getResult().booleanValue() inside a negated condition. I'll let auto-unboxing handle that as well. One edge case: if getResult() ever returned null, it would throw NullPointerException both before and after, so behaviour there doesn't change. A test only needs to confirm that both keys still map to Boolean values that match the session state.